Several fields on the game object have names that say something other than what they hold. `missions` holds the tutorial step board, and `ads` holds the dialog board. The same goes for `stage2` and `hud`. This makes the code hard to follow. Rename them so each name matches its role, and keep behaviour exactly the same.

In Rod, update returns early until `screen.game.missions.getStep()` reaches 5, and the doc comment even cites a stray `missions.c()`. The other use is in spawnResult, which places the GemEffect at `screen.game.ads.getBoundsX() + 403` and `getBoundsY() + 178`. So `missions` is really the tutorial LearnBoard, and `ads` is the BoardDialog whose bounds anchor dialog buttons. The names mislead anyone reading them. I'm renaming them to `tutorial` and `dialog` rather than adding aliases, so there is one clear name and no two paths to the same object.

Here the fix is purely mechanical. The step threshold of 5, the offsets 403 and 178, and the 10/5 gem amount stay exactly as they are. The same rename has to reach every caller: GullAttack, UpgradeBoard, ChestScreen, GameHarness and the tests. Alongside it, `stage2` becomes `stage`, `hud` becomes `items`, `stageLayer` becomes `polygonBatch`, and the `game.screen` passed as the input processor becomes `inputMultiplexer`. Existing tests such as TutorialTest and StartTest should keep passing unchanged apart from the names, which is what pins the behaviour down.